Four pin tests each copy the same setup: sign in as "staff" with English chosen, build and inject the pin list screen, then load the prefix-name reference data and wait for it. When one copy changes, the others drift apart. The tests should share a single signed-in start instead.

Right now PinNewReportJobTest's setUp calls DrawerStandIn.start("staff", "staff1234"), builds a RedCrossResource2Activity with Robolectric, injects it through the application's activityInjector, and calls callGetPrefixNameRefService. It then asks for the custom pin types, nationalities and question form, and waits for all of them together. PinDetailJobsTest, PinJobsTest and PinReportJobTest repeat the first part almost word for word. I'll move that common start into a small package-private helper in the resource package. It signs in, injects the activity, loads the prefix names, waits up to 5000 ms for them, and returns the activity.

This test still needs its extra reference data. It keeps those three calls and drops the prefix-name check from its own wait, because the helper has already waited for the prefix names before returning. The wait for pin types, nationality and exactly two Question rows keeps its 5000 limit. The other tests can discard the return value or assign it. Their now-unused Robolectric and activity imports probably need removing. The pass criterion is simple: every pin test still reaches its starting state and passes as before.